The selected-videos screen's activity code carries static-analysis noise: a temporary assigned only to be returned, a variable declared and assigned on separate lines, and a long fully qualified SearchView cast. Tidy it so the code reads cleanly, with no change in behaviour.

In the content-URI helper, the fallback branch assigns contentUri.getPath() to result and then returns result. Returning the call directly reads better and behaves the same. In onActivityResult, subFile is declared on one line and assigned on the next. Merging the two keeps the same value, and the same null check on data.getData() still runs before it. In onCreateOptionsMenu, the cast to android.support.v7.widget.SearchView is spelled out in full on both the type and the cast.

Using the simple SearchView name only works if that name resolves to the support-library class. I need to check this file's imports, so that it does not pick up android.widget.SearchView and fail the cast at runtime. VideoList_Activity gets the same cleanups. Nothing here should change runtime behaviour, so a build plus a quick test of the search menu and the subtitle picker is enough.